Each bidding adapter (Vungle, Pangle, MyTarget, Mintegral) repeats its own copy of the lookup that picks an RTB placement: the banner-size setting first, then the format's native setting. The copies can drift apart. All adapters should resolve placements the same way, with no change in behavior.

Today the Vungle adapter's initBidding asks MediationConfig.getRtbPlacementName for the size-based setting name and reads its value. If the name is null or the value is empty, it falls back to getNativeRtbName and sets nativeAd to true. If that value is also empty, it returns null. The same block sits almost word for word in the other adapters. I am moving it into one static helper in AdMobAdapter, next to the existing settings(info) helper. The helper returns the chosen setting name, or null when neither setting has a value.

I return the name rather than the value because Mintegral also reads name + "_placement". Callers then read the value with settings.optString(name) and work out the native flag by comparing the name with getNativeRtbName(format). That comparison matches the old flag only if the size-based name and the native name are never equal. They are probably distinct keys, but I should confirm it. In Vungle, appId is still assigned only after a non-null name, as before. Tests should cover four cases: size setting present, size setting empty but native present, size-based name null, and both settings empty. Each one should check the placement value, the native flag and the null return.